The click listener for unselecting a chat member no longer fits the use case API. It reads the unselect use case as a raw field and subscribes with only the person id. It should go through the controller's accessor and pass the progress type and flag the current subscribe call needs, so it compiles and behaves like the other listeners.

In the kind 1 branch, PeopleRecommendationClickListener casts target to ChatMemberSelectionController. It reads the field unSelectChatMemberUseCase directly and calls ParamUseCase.DefaultImpls.subscribe with only personId. The sibling listeners being updated at the same time read use cases through getters such as getDeleteRemindEventUseCase and getUseCase. They also pass two trailing arguments to subscribe: ProgressType.NONE and true. So the subscribe helper probably takes those two arguments explicitly now, and the controller probably exposes the use case only through getUnSelectChatMemberUseCase.

I follow that pattern here. I call the getter, pass ProgressType.NONE and true, and import usecase.ProgressType. I pass NONE because an unselect click should not put up a progress indicator. I still need to confirm what the boolean means, but matching the other listeners keeps the behaviour the same across them. The other branches in this file may need the same change, so they need a look too. A test should check that clicking an unselected chat-member item subscribes the unselect use case exactly once, with that item's personId, ProgressType.NONE and true.